The almanac tab currently shows only the almanac card. Below it there should be a single feed ad row. The row should appear only when the ad placement for that slot is configured, and the user should be able to close it. This restores ad revenue on a page that currently carries none, without showing an empty or broken ad slot.

Right now AlmanacAdapter seeds its item list with a single TYPE_ALMANAC entry. onCreateViewHolder ignores viewType and always inflates item_almanac_card into an AlmanacViewHolder. To add the feed ad row, I need a second view type constant, a second seeded item placed after the card so the order is card then ad, and a branch in onCreateViewHolder that inflates item_almanac_feed_ad into a FeedAdViewHolder. The holder already exists under the almanac viewholder package and extends AlmanacAdapter.ViewHolder, so the adapter only has to wire it in. It sets up the ad request and sizing itself. Probably getItemViewType already returns the item's type. I still need to confirm that, because without it both rows would render as cards.

The alternative would be to embed the ad inside the card layout. Keeping it as its own adapter row is better: the card's test stays at position 0, and the ad's lifecycle stays separate. The test should pin down position 1. With no placement config cached, card_ad is GONE. With the "10020template93NG" placement configured, card_ad is VISIBLE, and tapping img_ad_close hides it again. The test should clear the cached config afterward so other tests are not affected.